The scroll menu no longer compiles against the rest of the client. It still refers to the old text helper and the old card screen name, and callers open it under several names that ScrollMenu does not accept. The menu must build, measure and draw its labels again, still show the bottom bar on the card game screen, and accept every call form its callers use.

ScrollMenu sizes itself by measuring each MenuItem2 label with StringUtil.measurer.getWidth and then draws each row with StringUtil.drawString. At the end of paint it draws the bottom bar through UiDraw.drawBottomBar, but only when main.GameCanvas.currentScreen equals CardSelectionScreen.getInstance(). The project is renaming things broadly, for example GameText image fields, InventoryScreen command fields and GameMap.vec_item. The text helper is now TextRenderer and the card screen is CardGameScreen, so these references must follow. I only repoint the references. Measuring, highlight rectangles, colours and offsets stay the same, and so does the check that shows the bottom bar only on the card screen.

Callers in the project reach the menu's show(Vector, int) as showMenu, showList, open and setItems. I could edit every call site to use show. I prefer to add small final forwarding methods that all route into show. That keeps the menu's setup logic in one place and avoids another round of edits across files I have not fully checked. I still need to confirm that show takes exactly (Vector, int) and that no caller passes a different argument order. A test should open the menu through each alias and check that width matches the widest label. It should also check that the bottom bar is drawn only while CardGameScreen is current.